The set builder's backing state keeps its elements in a private insertion-ordered set, so the shared collection iterator used elsewhere cannot walk it directly. Its iterator also has no change count to check against. The builder should keep the same behaviour: insertion order, duplicates rejected, membership checks, and sealing. It should also expose its elements in order, its size and a count of changes, so that the common iterator can traverse it like the other collections.

Today ListState wraps a LinkedHashSet. add delegates to it and copies its size into the public size field, contains asks the set, and iterator returns an unmodifiable view's iterator. None of that is reachable from the shared CollectionIterator, which probably reads a public element array, size and modCount. So I am replacing the set with a public array, primitives, starting at eight slots and doubling when full, plus a private HashMap from element to position for duplicate checks and contains. Keeping a LinkedHashSet alongside an array would store everything twice and still leave the iterator with nothing to read. The objects field stays unset here; what it is for is unclear, and I will check CollectionIterator's expectations before relying on it being null.

Edge cases: the sealed check must still come first. A duplicate add must return false without touching size or modCount. Growth has to copy before the write. iterator now builds a CollectionIterator with a byte mode of 1, and I need to confirm that mode means this layout and does not permit removal. Tests should pin down insertion-order iteration past the first resize, false on duplicates, contains, modCount rising only on real adds, and seal rejecting further adds.